In the viewed-content list adapter, the variable holding the date parsed from each item is called `todaysdate`, yet it holds the item's viewed date. It only holds the current time as a fallback when parsing fails. It sits right next to `todayDate`, which really is today. The near-identical names make the Today/Yesterday comparisons hard to read, and it is easy to mix the two up. The wanted outcome is a name that says what the value is, with behaviour unchanged. The same naming cleanup is happening across the other list adapters.

In onBindViewHolder the adapter starts a `Date` at the current time. It then tries to parse `viewedContent.getDate()` with a yyyy-MM-dd format in Locale.US, and leaves the current time in place if a ParseException is thrown. That value is formatted for display. Its month, date and year are then compared against `todayDate` and against `getYesterday()` to decide whether to show "Today" with the home button, or "Yesterday". The trouble is purely the name. Calling the parsed item date `todaysdate` while `todayDate` also exists turns every condition into a near-palindrome, and a reader can't tell which side is the item.

I'll rename it to `viewedDate` everywhere it appears: the declaration, the parse assignment, the `dateFormat.format` call and both comparison chains. That matches `viewedContent`, which it comes from. I won't switch to Calendar or java.time, even though the deprecated getters invite it. Doing that would change behaviour around the default time zone, and this is meant to be a rename only. The existing comment about the parse fallback labelling the row "Today" stays true and needs no edit. The dead `dateString` local stays untouched too.

Nothing outside this method references the local, so no other code changes here. Sibling adapters get the same treatment with their own names, such as `itemDate`. For testing, the Today/Yesterday labels should still come out the same for an item dated today, one dated yesterday, an older one, and an unparsable string, which still reads as "Today".